The analytics enums, such as UEMAChatSupportButtonTapEnum, build their entries list from an `EnumEntries` type and helper in a package named `baz`, whose origin is unclear. They should use the Kotlin standard library's `EnumEntries` instead. Kotlin callers would then receive the standard type, and the code would stop depending on that unexplained package.

Right now this enum imports `EnumEntries` and `EnumEntriesHelper` from `baz`. It fills a static `entries` field by passing a raw `(Enum[]) values()` cast to `EnumEntriesHelper.enumEntries`. In the sibling `Surface` enum, that field is exposed through `getEntries()` as `EnumEntries<Surface>`, and this enum probably does the same. Kotlin code calling `.entries` expects `kotlin.enums.EnumEntries`, so a look-alike type from another package is a mismatch. I will point the imports at `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries` directly. Keeping a local wrapper would only duplicate what the stdlib already provides.

The raw cast and the `string` constructor field stay exactly as they are. Only the type and the factory move.

The same edit is needed in every generated analytics enum that uses this pattern, across the ads_sdk and ubereatsmanager packages. After that, I still need to check that nothing else imports from `baz`.

A test should confirm that `getEntries()` returns a `kotlin.enums.EnumEntries` whose contents and order match `values()`.